Several activities import the app's ad manager under the unclear alias `AdsManager1` rather than its own name, `AdManager`. The alias makes the code harder to read and search. It also suggests there is more than one ad manager when there is only one. Every use should refer to the class by its real name, and the ad behaviour should not change.

In this splash screen the ad manager class is imported as `AdsManager1`. That alias is used twice: once to warm up the singleton in `onCreate`, and once inside the native-splash observer where `loadNativeAd` is called with `R.string.drawer_native_id`. The alias adds nothing, and a search for `AdManager` misses these call sites. The fix is to import `AdManager` directly and replace both references. The arguments and the control flow around them stay as they are.

The same alias appears in other activities, so they have to change too. The pack detail screen and the load-more screen switch to a direct import. The load-more screen also types its `lateinit adsManager` field as `AdManager`, and its listener becomes `AdManager.AdResultListener`. The other splash activity simply drops the alias import and calls `AdManager.getInstance`. That call probably still resolves through a same-package class or an existing import, and it needs a look to confirm it compiles. There is no runtime behaviour to test. The check is that everything builds and that no `AdsManager1` references remain anywhere in the project.